When a circle topic (HuaTiBean) is unparcelled, its latestPublishDynamic is read with the class loader of DynamicBean. The field should be restored with the loader of the bean type it actually holds, DongTaiBean. Otherwise the latest published post attached to a topic may not come back correctly after passing through a Parcel.

HuaTiBean has two constructors that read from a Parcel, one taking `source` and one taking `in`. Both end by reading `rulesUrl` and `rankingRulesUrl`, then `latestPublishDynamic` via readParcelable with DynamicBean's class loader. The field's declared type and the matching writeToParcel still need a look. The fix only makes sense if the field holds a DongTaiBean, which I take to be the dynamic/post bean used by the circle module. Passing the wrong class's loader is fragile: it only works while both classes share a loader. Naming the stored type's loader is the straightforward correction, and it keeps the style used for ActivationRankingBean.

Field order stays the same, so the read still matches the write side. I should check that DongTaiBean is imported and has a CREATOR. A test should write a HuaTiBean with a populated latestPublishDynamic to a Parcel, read it back, and compare the field. A null latestPublishDynamic should also round-trip.